The bottom shortcut bar hides unused slots correctly when it gets fewer than four configs, but a slot that was hidden earlier never reappears when a later update needs it. For example, going from two configs to three leaves the third shortcut missing. Every slot that receives a config should be shown.

When mConfigs has fewer than four entries, the code sets the trailing 4 - size slots in rls to GONE. It then fills slots 0 through size-1 with an icon from setShortcutExtranceIcon and a name in tvs. However, in the under-four branch nothing makes those filled slots visible again. The existing comment even says only the other branch sets VISIBLE. So if one update shrinks the list and a later one grows it but stays under four, a slot hidden the first time keeps its new content and stays GONE.

The fix is to set rls[i] to VISIBLE inside the fill loop. That is the exact spot where a slot is known to hold a config. A blanket reset of all four slots before hiding would also work, but it adds a redundant pass. The comment needs to be updated to say that filled slots are made visible. The else branch for four or more configs stays as it is. A test should go from two configs to three and check that slot 2 is visible with the right text, while slot 3 stays hidden.